DashboardTask has some leftover clutter that makes it harder to read. One switch branch declares a local that is never used. Another branch names a RemoteConfigCallback as if it were a dispatch wrapper. A comment there refers to a method name that does not match the call it describes. The cleanup should make names and comments match what the code does, with no change in behaviour.

In case 1 of the run switch, the code assigns DetailArticleActivity.DEFAULT_INT to a local defaultInt. In the part of the branch I'm changing, nothing reads it, so I'll drop it. I still need to check the rest of the branch before deleting. A static field read has no side effect here beyond possibly triggering class initialization, and DetailArticleActivity is referenced by the cast right after anyway. In case 5 the local is called dispatchWrapper, but it holds a RemoteConfigCallback. I'll rename it to configCallback. The comment above the try block says fetchOnlineArticles throws, but the call inside is loadArticles, so the comment should name that. I'll also merge the case 0 footer comment onto one line.

I'm doing this as renames, comment fixes and dropping one unused local only, not restructuring the switch, so behaviour stays identical. The dismiss, the footer visibility, and the guarded banner check on showBanner and isDatabaseReady are untouched. TouchHandler gets the same kind of tidy-up, renaming mEditText and mPopup. No new test is needed beyond the existing build and any current tests passing. If anything is worth asserting, it's that case 5 still skips the banner when loadArticles throws.